Section fronts are always fetched from the config's base feed URL with the bundle name appended. That bypasses the app's existing page factory, which knows the proper URL for a page. Front pages should use the page factory's URL for a bundle when it has one, and keep the current URL building as a fallback. Then section fronts and other app content agree on where a page lives.

Today PageManager takes only sectionUrl, and urlFor joins it to the bundle name, adding a slash only when neither side already has one. Nothing consults the app's VolleyPageFactory, so the section-front loader can ask for a different URL than the rest of the content stack would use for the same page. My plan is to give PageManager an optional VolleyPageFactory, defaulting to null. urlFor returns pageFactory.getPageUrl(bundleName) when that is non-null and falls back to the existing join otherwise. The default keeps existing callers and tests that build PageManager(url) unchanged. The null fallback covers apps with no factory and a factory that cannot resolve a bundle.

To get a factory to this loader, SectionActivity.pageManagerObservable looks up the application with a safe cast to BaseApplication and takes provideContentManager()'s pageFactory. That field is protected on ContentManager, so it has to become public. The safe-cast chain stays null-tolerant, so a non-BaseApplication host still works. Tests should check both branches of urlFor: a factory URL wins, and with no factory or a null answer the slash handling behaves as before. The Robolectric tab tests that serve fronts from a local server also still need to load pages end to end.